The bean classes such as LoggerProducer_Bean carry a lot of boilerplate. Each constructor builds a mutable HashSet by hand, adds every bean type one at a time, and then wraps it with Collections.unmodifiableSet. get() casts this to Object for no reason. equals() repeats the identifier as a string literal instead of reusing getIdentifier(). Blank lines carry trailing spaces. This noise makes the bean classes harder to read and review and easy to let drift. I want them cleaned up consistently across all such classes with no change in behaviour: same types, scope, identifier, equality and hash code.

Today the LoggerProducer_Bean constructor loads LoggerProducer and Object with Class.forName through the context class loader. It puts them into a raw HashSet and stores an unmodifiable view in the types field. Any Throwable is rethrown through the sneaky rethrow helper. get() returns ((Object) this). equals() compares the other bean's identifier against the literal "02e7000b9d2ad7f7f381686ec41c26204802a562". That same literal is already returned by getIdentifier(), so the hash lives in two places and both need to be kept correct.

I'll build the types with Set.of over the Class.forName results. It gives an immutable set in one expression, needs no raw types, and lets me drop the Collections and HashSet imports. Set.of throws if it gets a duplicate element. Here the elements are distinct classes, LoggerProducer and Object, and the other beans appear to list distinct classes too, but each one still needs a check. A Set.of set also rejects contains(null) with an exception, while the old wrapper simply returned false. Callers of getTypes() should probably get a quick look for that. Iteration order was unspecified before and still is. I'll have equals() call getIdentifier() so the identifier is defined once. Since getIdentifier() is public and non-final, a subclass could change the result, but these classes are probably not subclassed. I'll drop the redundant cast in get() and strip the trailing whitespace.

The same cleanup applies to the sibling beans, including AuditHttpRequestContext_Bean, Export_Bean, AuthorizationController_Bean, the synthetic SecurityCheckStorage bean and the rest. A test should confirm that getTypes() holds exactly the expected classes and rejects modification. It should also confirm that equals() is true for another bean with the same identifier and false otherwise, and that hashCode() and getScope() are unchanged.